On the Commerce Academy screen, load-more works backwards. When a page comes back full, the list stops offering more even though more items probably exist. When a short page comes back, the list keeps asking for more. Users miss content and the app makes pointless requests. The same inversion affects the community lists. Separately, the header bar on this screen never changes colour as the app bar collapses and expands. It should turn white when collapsed and go back to transparent otherwise, so that the title and back icon stay readable.

After each page arrives, the observer calls noMoreData on the SmartRefreshLayout with mViewModel.limit == it.size. That argument reads as "there is no more data", so it is true when a full page came back and false when a short one did. That is the opposite of what we want. A full page means another page may exist, and a short page is the last one. Flipping the comparison to != fixes it. A page of exactly limit items still leaves load-more on, so we may make one extra request when the real end falls on a page boundary, and that request ends it. An empty page also counts as not equal to limit, so it stops load-more. CommunityFragment has the same inversion in its three observers, and its comment describes the wrong meaning, so both need the same fix.

In the app-bar state listener, the EXPANDED, COLLAPSED and other branches set the background through mToolbar?.setBackgroundColor. The title, back icon and list background in those branches do change, but the bar's colour does not. Probably mToolbar is null for this activity, or it points at something other than the bar in this layout, and the safe call hides the failure. I would rather look the view up by its id, toobar_top_view, the same way the other views in these branches are found. Then I don't depend on how the base class sets up mToolbar. It also means a missing view fails loudly instead of silently doing nothing. Whether other screens depend on mToolbar still needs a look.

A test should check, with a limit of 10, that 10 items keep load-more enabled while 7 or 0 turn it off. It should also check that collapsing the app bar turns toobar_top_view white and expanding it turns it transparent.